When adding a class newspaper fails, either on the add request or the upload, the screen is never told about it. Users get a toast at most, and the form stays stuck, so they cannot submit again. Both failures should reach the view so another submit is possible.

When the add request fails, its onFailed ignores the message, shows the fixed "新增失败" toast and returns without telling mRootView anything. The upload callback does not override onFailed at all. It calls mRootView.onError("上传失败，请重试") only on its non-success branch, so a transport-level failure probably just runs the base handler. The view appears to rely on onError to leave its submitting state and accept the next submit. Without that callback it stays locked.

I am calling mRootView.onError(msg) in both onFailed paths. In the add case I keep the fixed toast. In the upload case I call super.onFailed(msg) first so the base behaviour still runs. Reusing onError is simpler than adding a new view method, since the success-false branch already uses it. I still need to check whether the view's onError also shows a toast, which would stack two messages. A test should force each request to fail and assert that onError is called and that a second submit goes through.